Two small rendering and loading faults in BubbleCanvas need fixing. Sound clips can load truncated because the WAV buffer may not be filled completely. The idle bubble sprite at the bottom-left is positioned using another sprite's height, so it can sit at the wrong height. Both should load and draw correctly.

In the sound loader, after measuring chunkSize, I reopen the resource and call dis.read(buffer, 0, chunkSize) once. A single read on a resource stream may return fewer bytes than asked for, and nothing checks the return value. The Sound is then built from a partly zeroed buffer. readFully keeps reading until chunkSize bytes arrive or throws EOFException. Any exception is already caught by the surrounding catch, so a short file just leaves that slot unset rather than playing garbage. That beats writing my own loop over read.

In the draw path, the else branch draws bubbleSprites[4] but subtracts bubbleSprites[dropState].getHeight() from the frame height. dropState is whatever the drop animation last set, and the branch above probably resets it to 0. So the offset is correct only when the sprites happen to share a height. The offset should use the sprite actually being drawn, index 4. A check should confirm that sprite's bottom edge lines up with the bottom of frameBuffer.